The playlist IntentService carries an unwieldy class name, Audioplayer_1578456967_8801415c25_595fec7459_PlaylistManager. It is hard to read and awkward to reference from other classes and from PlaylistManagerTest, and it does not match the test's name. The service should be known simply as PlaylistManager, with its behaviour, actions, extras and intents unchanged. Every place that refers to it, including the unit tests, should keep compiling and passing under the shorter name.

Right now the service class is declared as Audioplayer_1578456967_8801415c25_595fec7459_PlaylistManager. It extends IntentService and passes its simple name to super. createLoadIntent targets it by class literal. Why it has that long prefix is unclear. The test already calls itself PlaylistManagerTest, but it has to spell out the long name in five places: the static import of the helpers (getCancelAction, createLoadIntent, getTrackTypesResIdExtra and so on), the IntentServiceController type parameter in the cancel loop, the explicit Intent built in intent(), and both the IntentServiceController return type and Robolectric.buildIntentService in controller(). I am renaming the class and file to PlaylistManager. I prefer a plain rename to a subclass or alias with the short name, because an alias would keep two names for one service and leave the long one reachable.

Because the constructor passes getSimpleName() to super, the worker thread's name changes with the class. Nothing in the test appears to depend on it. The component name inside every explicit intent changes too, so the manifest's service declaration probably has to be updated, and any other callers that build intents for this service need a look. The test just swaps in the new name in each place without changing assertions. The existing cases, loading, expansion, and cancellation started directly through onStartCommand before handleIntent, should keep pinning down that the service behaves exactly as before under its new name.